The session screen's sync indicator has nothing in the central session repository to read. The Central's sync status lives in the sync_state row, but callers only get raw rows. The screen should receive that status as an observable stream, and show nothing when no row exists yet.

Right now the repository offers observeStatus(), which emits the sync_state row or null. Nothing turns that row into the StatusRecord that SessionUiState.sync expects, so each consumer would have to repeat the conversion. I want one place that does it: a flow property that maps every emission through StatusRecord(it). A null row stays null so the screen can tell "no status yet" apart from a real status. I'm making it a getter over observeStatus() instead of a stored StateFlow because I haven't checked what scope, if any, the repository has to hold one. Keeping it cold leaves it to the view model to combine it into uiState. This needs the kotlinx map import.

Other parts move at the same time. The onboarding view model gains its own StatusRecord-typed state, and the wiring from this flow into SessionUiState.sync still needs a look. A test should check three things: a null row emits null, a present row emits the matching StatusRecord, and later changes to the row come through in order.